The splash screen asks for several permissions at startup, but it can move on when only some of them are granted, for example just the camera. The app needs every requested permission, including calling, to work. If any is denied, the splash screen should stay put and tell the user, in a dialog, to approve all permissions. Only a full grant should take them to the next screen.

On first start the splash activity installs the database, writes the SmsSetting row and requests a set of permissions that includes CALL_PHONE. When onRequestPermissionsResult arrives, the current check probably looks at only part of the grant results, likely the first entry, which is the camera. A user who allows the camera and denies the rest still goes on to the next activity and hits failures later. I plan to make the handler go through every entry in grantResults. It should continue only when all of them are PERMISSION_GRANTED. Otherwise it should show an alert saying all permissions must be approved and keep the splash screen in place. An empty results array, as from a cancelled request, should also count as not granted. The all-granted path has to stay as it is.

For the test, I extend the existing StartTest flow before its full grant. It builds a results array with index 0 granted and every other entry PERMISSION_DENIED, then calls onRequestPermissionsResult and settles. It asserts that no activity has started and that the latest AlertDialog message contains "approve all permissions". Before that, I drain any started intents, because the permission request itself probably records one under Robolectric and would make the "nothing started" check meaningless. The existing full grant then still has to produce the next activity.